The main screen's activity doesn't build against the public AndroidX AppCompat and Google Mobile Ads libraries. It extends and calls into classes with short, unclear names instead of the real activity, dialog builder and ads types. It also reads the settings store's SharedPreferences under a field name the store probably doesn't use. Because of this the app's entry screen can't be compiled or tested. The screen should behave exactly as it does now, using the public library APIs: the banners, the country header, and the country picker that opens on first run and saves the chosen country and flag.

Right now MainActivity extends `h`. It builds its picker dialog through `g.a_2`, starts Mobile Ads with `r.a(this, new c() {...})`, and builds a request with `new d.a_2().a()`. It loads the banner with `mAdView.a(adRequest)` and attaches an anonymous `b.c.b.a.a.b_2` whose callbacks are named `k`, `a(int)`, `e`, `c`, `d` and `a()`. I can't say what these names mean, and they don't resolve against the AppCompat and Play services ads artifacts the project depends on. The dialog setup also reaches into `AlertController.b_2` and sets fields `o`, `n` and `p` directly. Nothing here is something I can compile or test, so I need to express the same behaviour in the public API.

The mapping follows from how the code is used. The class needs `setContentView`, `findViewById` and `getLayoutInflater`, so `h` is `AppCompatActivity`. The builder created with `this`, given a view, and turned into a Dialog is `AlertDialog.Builder`, and `a()` there is `create()`. The initializer taking a context and a completion callback with one status argument is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The request built from a nested builder is `AdRequest.Builder().build()`, and the banner call is `loadAd`. The six listener methods map to `AdListener`'s clicked, failed-to-load(int), opened, left-application, loaded and closed. All of them are empty, so a wrong pairing wouldn't change behaviour, but I still want them right. I'll write `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdView` fully qualified, because the Facebook `AdView` and listener types are already imported into this class.

For the dialog I could try to copy the three AlertController fields through some public route. But the field assigned the inflated view is clearly the custom view, and the other two look like a layout resource id of 0 and a "custom spacing" flag of false. Those match what `AlertDialog.Builder.setView(View)` sets, so calling `setView(view)` gives the same result without touching internals. I'll keep the order where the dialog is created before the row listeners are attached, because each handler captures `showDialog` to dismiss it.

The other real bug is the store access. Three places read `this.preferences.sharedPreferences`, but the store's SharedPreferences is probably exposed as `preferences`, which is also how a test would read it back. I'll rename all three reads. The null check before reading "Country" stays, and Canada stays the displayed default. An empty "Country_Image" string decodes to no bytes, and `BitmapFactory` returns null for that. The existing comment already relies on this, so the header flag is just empty until a country is chosen.

The list activity has the same kinds of calls. Its initializer, request, banner load and listener need the same mapping. Its action bar calls become `getSupportActionBar()` with the home-as-up and show-home setters. Its layout manager constructor needs the context, and the adapter refresh becomes `notifyDataSetChanged()`. The web view screen should probably also be a plain `AppCompatActivity`. Anything else in the project that still refers to those short names still needs a look.

A Robolectric test should clear the `SettingsStore` singleton before each case and build MainActivity. It should check that the picker is showing on first launch, that the header reads Canada, and that the flag bitmap is null. Then, for every row, it should reopen the picker through `changeCountryText` where needed and tap the row. After each tap it should check that the dialog is dismissed and that "Country" holds the row's name. It should check that "First_Run" is true and that the saved flag's pixel matches the tapped row's flag. Across all rows, every saved flag should be distinct. The test should also confirm the picker doesn't open again once a country has been saved.